The AI text widget test's note-window helper sets up its own note and editor by hand. It inserts the note, launches EditActivity, signals page-ready, and polls the fragment until it holds the note. It stops there, before the editor has finished settling, so later taps or measurements can land while the toolbar is still locked or the layout is still pending. This setup also duplicates what the edit-activity tests already do. The helper should open a note the same way those tests do and wait until the editor is actually ready.

Today noteWindow in AiTextWidgetServiceTest builds a NoteEntity, inserts it, and takes the id with ContentUris.parseId. It then launches EditActivity with the id in EXTRA_UID and calls onPagePrepared on the bridge. After that it loops up to 50 times, sleeping and idling the main looper, until the BaseNormalNoteEditFragment's getNoteId matches. That loop only proves the fragment holds the note. The editor is probably still not usable at that point: the toolbar stays locked while the note's theme loads off the main thread, and it unlocks only when the result is handled on the main looper. Until then a tap is dropped and an unlaid-out view has no size, which would make the widget assertions flaky.

EditActivityTest already has insertNote and openNote for this, so I'd rather reuse them than keep a second copy drifting apart. I'm making openNote also wait for the editor to settle. The wait polls the controller's mIsLock through ReflectionHelpers and unwraps CommonNoteEditToolBarController to its mControllerImpl. It also waits for the decor view to stop requesting layout. Each round drains the app's background work and advances the looper by one frame. It gives up after 50 rounds instead of hanging. Because PadHybridNoteEditFragmentTest opens notes through its own path, it calls the same settle step too.

With openNote doing the note-holding wait, the local polling, the explicit onPagePrepared, and the BaseNormalNoteEditFragment and ContentUris imports can go. The note page and its rich_editor_interface bridge are still looked up from the activity as before, and the selection update still goes through onUpdateViewState. The tests should show the widget window appearing reliably for the selected text once the editor has settled.